Two matchmaking faults in PVE free-join rooms need fixing. When a room's players quota is created twice, the picker lists the room twice, so removing the quota once leaves a stale entry. When a pool's game server mode is unknown, no room can be made and the player unit should stay in the pool, not be lost.

In OldestPriorityRoomPlayersQuotaPicker, creating a quota appends the room id to roomIds but puts a single amount in quotaAmounts. A second creation for the same room therefore lists the id twice, and a later removal through List.remove drops only the first one. The picker then still holds that room. I could make removal drop every occurrence, but the cleaner fix is to add the id only when it is not already listed and just reset its amount. That keeps the room's original place in the oldest-first order. In PVEFreeJoinRoomProcesses, createRoom returns null for an unknown gameServerModeId. The loop then probably either fails on the null or silently drops the unit it took from the pool.

When room is null, I will put the unit back with matchPool.getUnitsContainer().addUnit and continue the loop. The tests need two pins. First, in PVERoomTest, a quota created twice for r1 must disappear after a single removal. Second, for a pool prepared under an unknown mode "m2", takePlayersInPoolAndJoinOrCreateRoom must return no room ids, and the pool must still hold exactly one unit.